The year-end special topic test and the text-to-PPT document test each spell out the same steps: grant shared-storage management through a shadowed AppOpsManager, then drive the TextWordActivity picker by hand (open it, tap the first file, press Next, hand the result back to the launching screen). The copies have already drifted. Only the document test checks that pressing Next with nothing chosen shows an error and keeps the picker open. I want one shared version of these steps so both flows test the picker the same way and stay in sync when it changes.

Today the year-end test, anUploadedReportBecomesAWorkShownInTheWorksTab, grants storage by getting the application from RuntimeEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager. After clicking m_special_ll_2, it pulls the next started-for-result intent off yearEnd and builds a TextWordActivity from it. It waits for the first view holder in the recycler, clicks it, presses nextButton, and feeds the picker's result intent back through receiveResult. The TextToPPT document test does the same steps with one extra check. Before picking anything it presses Next, then asserts that a dialog is showing and that the picker is not finishing. So the year-end path never checks that empty-selection guard, even though it runs through the same picker.

The cause is plain duplication. Both tests grew their own copy of the picker interaction. I want the steps written once, as public static helpers on TextToPPTActivityTest: allowStorage() and pickFirstDocument(Activity host). The year-end test then calls them. I put them there instead of in the year-end test or JobTests because the document test is where the fuller version, with the empty-Next check, already lives. The year-end test already borrows helpers from other test classes like PPTPreviewActivityTest and PPTOutlineStreamActivityTest, so one more such import fits the pattern.

Taking the helper means the year-end test gains the empty-selection assertions. That is the point, but it also adds a precondition. Pressing Next before choosing must raise a dialog in this flow too. The picker is launched from the same TextWordActivity, so it should behave the same. Still, the dialog check relies on ShadowDialog.getLatestDialog(), which returns the most recent dialog globally. If the year-end screen had shown its own dialog just before, that check could be satisfied by the wrong dialog. That is worth a look when running it. The helper also waits with awaitTimed for the first row to appear. It clicks position 0, so the report.pdf written just before must be the first listed document. That holds as long as it is the only file in external storage during the test.

Once the storage grant moves out, the year-end test no longer needs the local Context. The one other use was the final launch-mode check, which read the package manager from the application. I switch that check to use main, the MainActivity instance, for both the package manager and the ComponentName. It asks the same question of the same package, so the assertion is unchanged. That lets me drop the imports for Activity, AppOpsManager, Context, RuntimeEnvironment, shadowOf and TextWordActivity from this file. Robolectric stays, because the controller is still built with it.

In TextToPPTActivityTest, aDocumentGivesAnOutlineOfItsOwnWords should call allowStorage() and pickFirstDocument(document) in place of its inline steps. It should keep its follow-up assertion that show_upload_name reads the picked file name.

What the tests should pin down after this: both flows refuse an empty selection with a visible dialog while the picker stays open. Both return the chosen first document to their host. The year-end flow still turns the uploaded PDF into a work titled "Annual sales report" on viewPager page 2 of MainActivity, which launches as LAUNCH_SINGLE_TASK.